When the "recommended form" dialog in the summary preferences is shown and the user confirms it, the app throws instead of continuing. Confirming the dialog should carry out the action the caller asked for, the same as when the user already confirmed earlier.

CheckDialogRecommendedForm takes an AlreadyConfirmedCallback whose onConfirmed is meant to run once the user agrees. When the dialog actually appears, AppUtils.showDontAskAgainDialog gets an anonymous DialogInterface.OnClickListener. Today that listener's onClick does "throw null", so pressing the confirm button raises a NullPointerException rather than going on. The fix is to call callback.onConfirmed() from onClick. For the anonymous class to capture the callback parameter, the parameter has to be declared final like the others; that keeps it compatible with older Java source levels.

I don't add a separate path here. The already-confirmed branch earlier in the method probably invokes the callback too, so both routes end in the same place. I should still check how showDontAskAgainDialog stores the don't-ask-again choice, and whether it also fires the listener on cancel or negative buttons. A test should confirm the dialog and check that onConfirmed runs exactly once, with no exception.